The search-functions screen keeps almost all of its behaviour inside private members and inline lambdas: the post-layout label refresh, the handling of loaded transfer channels and biller categories, and the click routing. None of it can be reached or checked on its own. It also no longer lines up with the current adapter and view-model APIs: filtering, the transfer-channel source and the remittance back-press flag are now accessed differently. I want the fragment to compile against those APIs and keep its behaviour. Its pieces should be reachable from the same module, so each step can be tested without driving the whole screen.

Today the fragment holds its binding and its lazily created SearchFunctionAdapter as private members. The adapter is built with an inline click lambda that calls decideNextStep. updateUI posts a lambda onto labelSearchResults that shows the label only when the adapter's itemCount is above zero. When the user is authenticated, the fragment observes transferChannelViewModel.transferChannels. On each emission it hides the progress bar, adds the channels and then calls getBillersCategories. That call shows the bar again, fetches billers and adds them, so billers always follow channels. Unauthenticated users get an empty list. Because all of this is private or anonymous, nothing outside the class can exercise one step in isolation.

The fragment is also out of step with the code it talks to. The adapter now exposes a standard filter object rather than a direct filter call. The channel view model hands out its data through getTransferChannels(). The remittance view model exposes isBackPressed() as a call. Adapter construction already lives in SearchFunctionAdapterProvider, which wires item clicks and filter completion back to the fragment. So the fragment should build its adapter through that provider instead of duplicating the wiring. The base fragment is also gaining the isChildFragment constructor parameter that this fragment already passes.

I'll widen binding, searchFunctionAdapter, updateUI, getBillersCategories and decideNextStep to internal rather than public. That makes them reachable from the helper classes and from tests in the module without widening the surface for other modules. The label-refresh body moves into a companion handleRun(fragment). A small runnable class posts it, so the visibility rule can be called directly. Loading biller categories and handling the channel result each go to small named handlers. I'll keep the comment explaining why billers wait for channels next to the observer, because that ordering is the important part. I considered leaving the lambdas inline and only fixing the API calls. That would still leave the steps untestable, which is the point of the work. The three dispatchObserver helpers in the companion just invoke a given observer with a value. Their intended callers are unclear, and I'll add them as generic hooks.

The main subtlety is filtering. Filter.filter runs asynchronously, so the updateUI call right after it in the search observer may read a stale itemCount. The provider's onFilterDone refresh callback probably covers this by refreshing once the results are published, but I need to confirm what that callback does. I also have to check that the result handler still hides the progress bar, adds items and then calls getBillersCategories, and that the get-action hides the bar before adding billers. Otherwise the spinner could stick or the order could flip. Whether getTransferChannels() returns a fresh LiveData per call, possibly refetching, still needs a look.

Beyond this file, the helper classes need to exist with matching constructors: the runnable, the get-action and the result handler, plus the click listener and refresh lambda the provider uses. decideNextStep keeps its branch order. The remittance branch still resets the back-press flag to false and turns tooltips on before navigating.

Tests should pin down several things. handleRun hides the label for an empty adapter and shows it when items exist. Channel items precede biller items after both loads. Nothing loads when authenticated is false or null. Filtering ends with the label matching the filtered count. Selecting a remittance-form channel leaves isBackPressed() false and isShowTooltips true.